The callback that ad API requests answer through has an unreadable name, `a_2`, and its method for a server-reported failure code is just `a`. Anyone writing or reading a callback cannot tell what it is for, or how a server rejection differs from a request error. The type and that method should have clear names, with behaviour unchanged.

Today `AdMaterialTagModel` takes an `a_2` in `fetchTagList`, `dispatchResponse` and `parseResponse`. `parseResponse` reports an empty body through `onError(-10001, "")`. When the server's code is non-zero, it calls `a(code, message)`, passing an empty string if the message is empty. Beside `onSuccess` and `onError`, the name `a` hides that this is the server-side failure path. I am renaming the interface to `ServiceCallback` and `a` to `onFailed`. I keep the package and method order, and I keep the order of arguments, the error codes and the dispatch logic exactly as they are. An adapter or a deprecated alias would keep both names alive and only prolong the confusion, so I am doing a straight rename.

Every implementer and caller has to follow, because nothing compiles otherwise. That covers the imports in this model and the anonymous callback in `AdTasksTest`, and probably other models that use `a_2` elsewhere, which still need a look. The test should pin down that code 5 with message "off" reaches `onFailed` with those values. It should also show that the empty-body -10001 error and the HTTP 404 error still go through `onError`.